The music service and a few of its helpers carry dead and redundant code: lists that are allocated and immediately overwritten, objects built in a loop and never used, a shuffle index computed with pointless "+ 0" terms, and needless string concatenation and casts in the progress updater. This clutter hides what the code actually does. It should be cleaned up with no change in playback, shuffle, playlist or UI behaviour.

In the service, setList allocates a fresh ArrayList and then replaces it with the caller's list on the next line, so the allocation does nothing. The service still keeps a reference to the caller's list, so later changes to that list show up here. The shuffle branch of the completion handler computes r.nextInt(songs.size() + 0) + 0 into a temporary before assigning songPosn. Writing songPosn = r.nextInt(songs.size()) gives the same range, 0 to size minus 1, including the song that just ended. The progress runnable prefixes "" to milliSecondsToTimer results and casts getProgressPercentage to int. Those are only redundant if the first returns a String and the second returns an int, and I still need to confirm both return types in the utilities class before I drop the prefix and the cast. Once the allocation is gone, ArrayList has no other use in this file, so its import goes too.

The same pattern appears in other files. DisplayPlaylistSongActivity and SongListAdapter allocate a list right before assigning the database result. DBHandler.getPlaylistId allocates a valueList and builds ItemPlaylist objects it never reads, while the id it returns comes only from column 0. I'll remove those too and check whether each file still needs its ArrayList import. A test should pin down that setList keeps the same list reference, that the shuffle index always falls within bounds, and that the timer text and seekbar progress stay the same for given durations.